The shared screen helpers (Setup, AppButton, AppDialog) still refer to the Compose runtime through the opaque names i0.h and i0.i_2. Other component files now use Composer and ComposerImpl, so these helpers are out of step with them and hard to read. They should use the readable runtime types while keeping their current behaviour, so that the codebase is consistent.

Today Setup takes its composer as i0.h and hands it on to SystemBars.SystemBars. AppButton and AppDialog get the active composer from i0.i_2.current()!! and pass it as the composer argument to PrimaryButtonKt.PrimaryButton and ErrorDialog.dialog. The dialog, text field and home screen code are moving to Composer, ComposerImpl, startRestartGroup, changed and similar names. Left alone, this file is one of the places that still speaks the old vocabulary. So I change Setup's parameter type to Composer and replace both current() lookups with ComposerImpl.current()!!, importing Composer and ComposerImpl.

I leave the other odd names as they are: pb.a_2, pb.p_2, db.m_2.a, and the literal arguments 0, 32 and the nulls. Renaming those would be a separate and larger job. The !! on current() stays, so a call made outside composition still fails in the same way.

Before this compiles I need to confirm three things: that ComposerImpl exposes a static current(), that SystemBars.SystemBars accepts a Composer, and that PrimaryButton and ErrorDialog.dialog take a Composer parameter. A test should check that AppButton still passes 32 as its last argument when containerColor is null and 0 otherwise, and that the click and dismiss callbacks still run.